The executor and customer review screens are wired to different per-role item types, and the base reviews presenter keeps fetched reviews in an untyped list. The two role paths have drifted apart, and mismatches only show up at runtime. Both screens should take the same backend review entity end to end, so the presenter, views and fragments agree on one type and the compiler catches mismatches.

Right now `ExecutorReviewsFragment.showReviews` and `appendReviews` take `List<ExecutorReviewItem>`, and the customer fragment takes `List<CustomerReviewItem>`. Meanwhile `BaseReviewsPresenter.reviews` is a `mutableListOf<Any>()`, so nothing checks that what the presenter passes matches what the fragment expects. I want the presenter's list to hold `Review` from the backend entities package. Then the view interfaces and both fragments should accept `List<Review>`, and the controllers' `addReviews` should take `Review` directly. That is better than keeping role-specific wrappers, because both roles render the same data, and wrappers would need a mapping step just to restore typing.

The view interfaces (`ReviewsExecutorView`, `CustomerReviewsView`) and the two controllers have to change with the fragments, or the overrides won't compile. While I'm in `ExecutorReviewsPresenter`, I'm making the profile rating access null-safe, falling back to `0f` for the average rate. A test should check that paging appends the typed reviews and that the filter header copes with a missing profile or executor rating.